SingleSampleButton reads its three custom XML attributes (combo mode, sample-button visibility, temperature visibility) from the styled-attribute array by hard-coded positions. Those positions only stay correct while the attribute order inside the styleable never changes. Reordering the declaration, or adding an attribute before the existing ones, would silently hand each flag another attribute's value. The wanted outcome is that each flag is always read from its own named attribute, with today's defaults kept.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.SingleSampleButton. They then read getBoolean(2, true) for showTemperature, getBoolean(1, true) for showSampleButton and getBoolean(0, false) for comboMode. A comment warns that these indices must follow the attribute order in the styleable. Nothing enforces that. The order in the generated array comes from the resource build, so the literals are a hidden coupling that fails silently: a wrong index gives the wrong boolean, not an error.

The fix is to use the generated index constants SingleSampleButton_showTemperature, SingleSampleButton_showSampleButton and SingleSampleButton_comboMode. They always match the array the resource system builds. I considered keeping the literals and adding a test that checks the order, but the constants remove the coupling outright, and they match the cleanup of magic numbers going on elsewhere. The defaults stay as they are: true, true, false. The first constructor keeps its comment that missing attributes fall back to the field defaults. The index-mapping part of both comments goes, because it no longer applies. In the defStyleAttr constructor I keep the note that defStyleAttr goes to the superclass but not to obtainStyledAttributes, since that is still true and is a separate quirk I am not changing here.

A test should inflate the view from XML that sets each attribute to the value opposite its default, then check that every flag picks up its own attribute. It should also inflate the view with no attributes and check that the defaults apply.